The cloud video screen's code is hard to follow. The query-result handler calls its input `obj` and each file entry `o`. The list adapter repeats a `(CloudVideoInfo)` cast every time it reads an item from `videoList`. Similar vague names appear in other playback screens, such as `paramString1`, `localDate`, `total1` and a method called `getAlarmTypeStream` that returns a string. The code should say what it means without explicit casts, and the screens should behave exactly as they do now: same parsing, same list contents and same displayed text.

Today `handleQueryResult` takes a `JSONObject obj`. If it is null, it shows the `get_cloud_exception` tip and returns, leaving the old list alone. Otherwise it replaces `videoList` with a fresh `ArrayList` and logs the JSON. It then walks `fileList`, building a `CloudVideoInfo` from each element `o` using `fileid`, `filesize`, `recordtype`, `starttime` and `endtime`. In the adapter's row code, every access is written as `((CloudVideoInfo) (videoList.get(position)))`. That happens five times in one method: the day header, both parsed dates, the time string and the file size. The casts make each line wrap awkwardly and hide the real logic.

The cause is the element type. The adapter casts because the list's element type isn't visible where it is read. I want `videoList` to be known as a list of `CloudVideoInfo`, so that `videoList.get(position).getStartTime()` compiles directly. So I need to check the field's declaration and make sure it carries that element type. Otherwise, dropping the casts will not compile. The assignment `new ArrayList()` can stay as it is: assigning a raw list to a typed field still compiles, with only an unchecked warning. I'll rename the parameter to `result` and the loop element to `file`, which says what each one holds. I considered pulling `videoList.get(position)` into a local variable, but I'm keeping the change to renames and cast removal so it stays easy to review line by line.

Behaviour must not move at all. A null result still returns early. A missing field still throws `JSONException` after the entries parsed so far have been added. The day header still uses `substring(0, 10)` and the time text still uses `substring(10, 19)`, so start times still need at least 19 characters. A `ParseException` still leaves the time text empty. The size still goes through `ToolUtils.FormetFileSize`. I'm leaving that misspelled name untouched because it probably has other callers.

The same cleanup applies to the related screens. In the history handler, the `currentSpeed` field really holds the previous byte total, so it becomes `lastTotalBytes`, and `s` and `total1` become `speedText` and `duration`. In the backplay screen, the `param*` and `local*` names become `account`, `nid`, `cid`, `type`, `startTime`, `endTime`, `params` and `date`, and `Helper` becomes `preferencesHelper`. In the alarm screen, `getAlarmTypeStream` becomes `getAlarmTypeString`. Every renamed field and method needs all its references updated in the other files that use them, and I still need to search the project for those.

A test should confirm that nothing changes. Feed `handleQueryResult` a JSON with two valid files and check that two `CloudVideoInfo` entries come out with the right fields. Check that a null input keeps the old list. Check that a missing key in the second entry keeps the first entry. For a row with a 3723000 ms span, the day header, the time string (1 h, 2 min, 3 s) and the size text should come out as they did before.